ExifDialogFragment2 exposes its view model through a public accessor called getViewModel6. The trailing number means nothing, and it makes the method hard to find and confusing to call from tests and helpers. Give it a plain, conventional name so callers can read it as "the dialog's view model." Keep its behaviour exactly as it is. Every existing caller, including the photo-viewer test that reaches into the dialog's view model, has to keep working.

Right now getViewModel6 pulls the ImageExifViewModel from the lazy viewModelDelegate. Inside the fragment it is called in four places: to observe getExifInfo and getLocation with the fragment as lifecycle owner, to get the view model before reading the "extra.FILE" argument, and in the static viewModelOf helper. The numeric suffix is unclear, and nothing in the class explains it. I want to rename it to getViewModel and leave the body alone, so the lazy lookup and the observer wiring stay the same. I could keep the old name as a deprecated alias, but the method is only a thin public accessor. A clean rename with every call site updated is simpler than leaving two names around.

Because the method is public, callers outside the class break when it is renamed. LocalPhotoViewActivityTest calls exif.getViewModel6().getLocation() to push a late "Somewhere" value after the dialog is dismissed, so that call has to change too. Anything else in the project that uses the old name still needs a search. One thing I need to check is whether BaseDialogFragment already declares a getViewModel with a different return type, because that would clash or unexpectedly override it. The existing test should keep passing once that one call is renamed: after dismiss, a late location update must not bring back the "image_exif" fragment. That makes it a good guard that the rename changes nothing else.